The directions manager still reaches into the shared directions state through accessor names that differ from the ones other callers use. It calls the "active options" and "all options" accessors, while other parts of the directions code already reach the same selected option through a single, differently named accessor. It also types waypoint coordinates with the older map-model point class, which sibling files are dropping in favour of the geometry package's point type. The manager should use the same state accessors and point type as the rest of the directions and map code, with no change in behaviour.

The manager reads the directions state in several places. It reads the currently selected travel option through `state.getActiveOptions()` and the full option list through `state.getAllOptions()`. These calls appear in the transit trip update, which looks for the first TRANSIT option by index. They also appear in the refresh/resume departure-time check, the action 4 vehicle-location path, the "unchanged request" short-circuit that returns 6, the action switch for cases 4, 9 and 10, and the trailing sanity log. In the waypoint validation loop, the two coordinates compared with `GeoMath.distanceBetween(loc1, loc2) < 1.0` are declared as `GeoPoint` from the map api model package.

The need is consistency. The transit directions controller reads the same selected option as `getTravelOptions()`, and in a related change it moves off `getSelectedOptions()`. The directions fragment moves to `getActiveWaypointIndex`/`setActiveWaypointIndex`, and the page model moves to `getOrigin()`. Several map files swap `GeoPoint` for `com.google.android.apps.gmm.map.geometry.WorldPoint`. Callers that use different names for the same accessors only add confusion, and this file should match. I still need to check the state class to confirm that `getTravelOptions()` returns exactly what `getActiveOptions()` returned and that `getOptions()` is the same ordered list as `getAllOptions()`. The transit update depends on both the index and the cast back to `TravelModeOption`, so that order has to hold.

I am choosing a straight rename at each call site. I am not adding a local alias or keeping the old names as delegating wrappers on the state. Wrappers would keep two names alive for the same thing, which is the confusion being removed. Caching the active option in a local at the top of each block is tempting in the switch, where the option is fetched repeatedly. But case 9 calls `setTravelMode` before re-reading the option, and cases 4, 9 and 10 mutate the state through `clearRoute` or `addOptions` before the trailing `isEnabled`/`isLoading` check. A cached reference could be stale there, so each read stays a fresh call.

For the point type, `w.latLng` and the previous waypoint's `latLng` must already be `WorldPoint`, or the narrowed declarations will not compile. I should also check that `GeoMath.distanceBetween` accepts that type. The null handling stays identical. A null first point or a null second point makes `sameLocation` false, and only two non-null points closer than 1.0 count as the same location. The `GeoPoint` import goes and the geometry import comes in. I should confirm nothing else in the file still refers to `GeoPoint`.

Other callers of the old state accessor names probably remain elsewhere in the project and need the same treatment before the old names can go. That includes anything else that calls `getActiveOptions`, `getAllOptions` or `getSelectedOptions`, or that declares `GeoPoint` for values now typed as `WorldPoint`. The code here relies on reading options under `synchronized (state)` in the departure-time block and the transit lookup, and the rename leaves that locking in place.

Tests should pin down behaviour that ought not to move. The transit update should return the trip unchanged when no TRANSIT option exists. A refresh or resume with one other non-active, non-avoidance, unlabeled option should keep the original departure time. The unchanged-request path should return 6 only while the active result is loading or already holds a trip. Action 4 should return 8 when the vehicle-location origin has an error. Waypoint validation should flag two set waypoints less than 1.0 apart and should not flag them when either coordinate is null.